The about-screen effects no longer build against the current Kiwano3d framework. Its widget classes now live under a `ui.widgets` package instead of `gui.widgets`, and effect callbacks receive the scene type instead of the old panel type. The transition handler needs to compile and hook into show/hide again. It should still reveal its target scroll panel when its widget appears and hide the stage panel when it disappears.

TransitionHandler implements the framework's Effect interface. It imports ClickableWidget, Effect, WidgetPanel and ScrollPanel from the old gui.widgets packages. Its onShow and onHide overrides take a WidgetPanel as the first parameter. The framework's Effect now sits in ui.widgets and declares onShow and onHide with a MenuScene first parameter. So the old imports don't resolve and the @Override methods no longer match. I'm pointing the imports at ui.widgets, taking ScrollPanel from ui.widgets.panels, and changing the first parameter to MenuScene. I could add a local adapter that keeps the old types alive. That would only hide the move, and every sibling effect in this package is moving the same way, so a direct update is simpler.

The method bodies stay as they are. onShow calls screen.stage.showPanel with transitionTarget, and onHide calls screen.stage.hidePanel. The interface now documents the two int arguments as state and previousState. This class ignores them, so keeping the names x and y is harmless.

Beyond compiling, a test should check two things. Showing the widget passes transitionTarget to the stage. Hiding it calls hidePanel once.